When someone follows a link inside a web element to a page of another origin, that page still keeps the "Android" JavaScript bridge to the reader. Only the page the element was set up to show should have that bridge. Pages reached by following links elsewhere should not.

Today the WebViewClient in LEWebView handles shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. The link stays inside the element, which is the behaviour I want to keep. But nothing touches the "Android" interface registered on the view, so any page reached this way inherits it. I could refuse such navigations or send them to an outside browser, but that changes what users see. So before loading, I compare the scheme and host of view.getUrl() with those of the target. If either differs, I call removeJavascriptInterface("Android"). A null current URL goes through String.valueOf and parses without a scheme or host, so it counts as a different origin. The port is not part of the comparison.

This needs Uri and TextUtils imports. In ElementJobsTest I assert that the interface exists before the link is followed and is null afterwards. That pins down the removal for a cross-origin target, which the starting page probably is.